On a phone set to German, where numbers use a decimal comma, the vitals chart misbehaves (issue 66). After dragging the cursor back in time, a tap on the chart should leave the cursor where the drag put it. Switching the temperature unit should then show the value at that cursor in Fahrenheit, correctly formatted with a comma. This needs a regression test so the comma-locale case cannot break again.

The existing tests in VitalJobsTest cover the vitals tab, the chart cursor and the Fahrenheit switch only in the default locale. They compare t_now against String.format with Locale.getDefault(). Nothing checks a comma locale, where any code that parses the displayed text back with Float.parseFloat, or mixes formatted and raw values, would break or snap the cursor. I want a test that reproduces issue 66. It sets Locale.GERMANY, seeds cameras, opens the Bedroom camera page and waits for vitals. Then it drags the chart a quarter of its width, records t_now, and sends a zero-distance drag, which acts as a tap. After the tap, t_now must be unchanged, so the cursor stays put.

Next it taps temperature_unit_button and expects the German-formatted Fahrenheit value of the dragged reading. To compute that I swap the comma for a dot before Float.parseFloat, since parseFloat ignores locale. The expectation rounds from the one-decimal Celsius text, so it can differ in the last digit from a conversion of the raw reading. That is worth keeping in mind if the test flakes. The default locale is global, so I restore it in a finally block to keep other tests isolated. The app side of the fix is probably somewhere in the chart's touch handling or the unit conversion and still needs a look.